Every screen and service gets to the playback service, remote control, offer type, replay service and channel service through the application's getPlaybackQueue() accessor. That name is misleading, since the object is really a general registry of shared services and not a queue of media. Rename the accessor to a name that says what it provides, and update every caller across the app so behaviour stays the same.

Right now VodNCItemAdapter reaches its collaborators through tvApplication.getPlaybackQueue(). pausePlayback() gets the PlayerController from it and stops the player if it is playing. The purchase path reads the decoder type from the remote control there. The favourites branch switches on its offer type. Other classes do the same thing for the remote control, the offer type, the replay service and the channel service: VodNcItemPresenter, CompanionDefaultScreen, ReplayItemFragment and ReplayServiceImpl. So the object is a service locator, and the accessor name tells a reader it holds queued media. I'm renaming the accessor to getServiceProvider() on the application class and moving every call site over.

I'm not adding a second, deprecated getPlaybackQueue() alias. Two names for one object would keep the confusion going. This is purely a rename. The returned object and the methods called on it stay as they are, so switch statements, null checks and exception handling behave exactly as before. The compiler will flag any caller I miss, and that matters because more files than these few depend on it. A test only needs to show the app still builds and that pausePlayback() still stops a playing player through the renamed accessor.